The radar frame sometimes draws reflector points wrongly, or fails while painting, when a new set of radar data arrives during a repaint. Each paint should show one complete point set, either the previous one or the new one, never a half-filled mix.

Right now the receiving thread assigns `points=new double[size]` first and then fills it element by element from `datas` through `bytes2Double`. Paint runs on the Swing thread, so it can read the field between those steps. It then sees zeros, or a partly filled array. The comment above the loop already promises that a new array is swapped in, but the code does not do that. Paint also reads the `points` field on each pass through the loop. If the field is replaced midway, `points.length` and the `points[i+1]` lookup can refer to different arrays. That gives mixed coordinates, or an out-of-bounds index when the new array is shorter.

I will fill a local array and assign it to the field only after it is complete. In paint I will copy `RadarDataFrame.this.points` into a local variable once, before the loop. That is simpler than putting a lock around both the paint and the receive code. The field probably also needs to be volatile, so the swapped-in reference is visible to the paint thread. I still need to look at the field declaration for that.

The loop reads `i+1`, so an odd-length array can still overrun. That is a separate issue from this one. To test the fix, I would feed frames of different lengths while repainting and check that paint never throws and never draws a mix of two frames.